Logging across the app goes through several differently named helpers. There is LogUtil in com.zaltatro.common.log, LogUtil in com.zaltatro.common.utils, and LogUtils in com.zaltatro.common.log and com.zaltatro.common.util. Their level methods differ too: d, verbose, print and debug. That makes the code hard to read and hard to grep, and any future change to logging behaviour has to be made in several places. Every caller, including the Chinese hot-singer list fragment, should log through one helper with one consistent set of level names.

In this fragment the cache-reading path and the network fetch log through LogUtil from com.zaltatro.common.log. They record a cache hit ("getHotSingerList from cache data..."), the start of the request, the two list sizes returned by onSuccess, and the failure message in onFail. All five call debug with a single string. Nothing about control flow depends on these calls. They are purely diagnostic, sitting next to applyHotSingers, the executor/isAlive guard and uiHandler.sendEmptyMessage(11).

The need is consolidation rather than a bug. The project is moving every caller to com.zaltatro.common.utils.LogUtils. Sibling classes like SingerChineseAllFragment and AbsSingerFragment make the same switch. Others need method renames as well: d becomes debug, verbose becomes trace, print becomes debug. Here only the import and the class name change, because debug already exists under the same name with the same one-argument string signature. I am not adding a shim or an alias for the old LogUtil. That would keep two names alive, which is exactly the problem being removed. The old class can probably go once no caller is left, but that still needs a check across the whole project.

The risk is compile-time only. I have to confirm that LogUtils in the utils package really exposes a static debug(String). Other files also use debug(tag, msg), info and trace, so those overloads are worth checking while I'm there. Any leftover reference to the old class will show up as a build error rather than silently doing something else. No behavioural test is meant to change. A clean build of the whole module, plus the existing singer-list tests still passing, is enough. A grep for the old LogUtil imports should come back empty.